Every background thread in the app is started with an explicitly built single-element JSONObject array, and a few places keep other leftovers, such as a hand-built StringBuilder chain in the geolocation screen. This makes routine code noisy and harder to read. The goal is to tidy these call sites across the activities without changing behaviour.

Each Hilo task takes JSONObject varargs, judging by the array form it is given today, so in GeoposicionActivity hbl, hgg and hgc are each given one JSONObject wrapped in a new array by hand. Because the parameter is varargs, passing the object directly makes the compiler build the same one-element array, and doInBackground sees exactly what it sees now. The "localidad" value is assembled with a StringBuilder: name, then ", ", then adminName1. Plain string concatenation of the two optString results yields the identical text and reads better. Neither rewrite changes behaviour, and the JSONException handling around each block stays as it is.

The same array wrapping appears in ResponderMensajeActivity, RegisterActivity, GaleriaActivity, PrincipalActivity and FavoritosActivity, so I am applying the same fix there as well. In FavoritosActivity I am also dropping a stray v.getId() call whose result is never used. Since nothing changes at runtime, compiling is the main check. A test could still confirm that localidad is formatted as "name, adminName1" and that each task receives exactly one parameter.